Tapping refresh on the DuoLa screen sets an `isFresh` flag and schedules a one-second timer to clear it, but nothing reads that flag. The dead state and the pointless delayed callback should go, so refresh simply clears the list and reloads.

In `DuoLaActivity`, the `iv_fresh` click handler sets `isFresh = true`. It then posts an anonymous `Runnable` through `BaseApplication.getAppContext().getHandler().postDelayed`, which sets it back to false after 1000 ms. Only after that does it clear `postAdapter`'s list and notify. As far as I can tell, `isFresh` is only ever written, so the flag guards nothing. The posted runnable is an inner class that captures the activity, so it also keeps the activity alive for up to a second after `finish()`.

I'll delete the flag field and the timer block and leave the rest of the click handler as it is. I'm not repurposing the flag as a debounce, because nothing currently depends on refresh being throttled. Paging and `listRequest` handling stay unchanged. Before removing the field, I need to confirm nothing outside this class references `isFresh`. After the change, refresh should still empty the adapter and trigger a reload, and repeated taps should behave the same as before.